Our generated-style factories such as ProfileActivityProvider implement the unclearly named nd0.c_2 interface rather than Dagger's own factory interface. We want every binding factory to declare the standard Dagger factory type, so the code reads consistently and tooling recognises it.

ProfileActivityProvider currently implements c_2<PhoneValidator> from nd0, imported next to e_2. It also holds a module and a dagger.internal.Provider<ProfileActivity>. The name c_2 is opaque. The same pattern repeats across many factories, among them RemoteConfigClientFactory, ContextModuleFactory and ClientFactory. The sensible target is dagger.internal.Factory, because the dependencies are already typed as dagger.internal.Provider. Factory presumably extends Provider, so get() keeps the same shape. I still need to confirm that Factory declares nothing beyond what c_2 required.

In this file I swap the import and the implements clause. e_2 stays, since it is still used elsewhere in the class. Every other implementor of c_2 gets the same treatment, some with fully qualified names. Then I need to check whether any code takes a c_2 as a parameter type. If nothing does, c_2 can probably be deleted. A compile of the whole graph is the main test. A small check that each factory can be assigned to Factory<T> and that get() still builds the validator would pin the behaviour down.